Each debugger test class carries its own copy of the code that writes a target program to a folder and compiles it with debug information. Some also copy line-lookup and wait-on-event-thread helpers. These copies should live in one shared place, so that fixing or tuning them happens once.

In ViewerHostTest, the compile step resolves Cells.java in the classes folder, writes SOURCE to it, and asks ToolProvider's system compiler to build it with "-g" and "-d", asserting an exit code of 0. VariablesTreeTest, DebugControllerTest, JdiDebugContextTest, DebugTreeStepTest and DebuggerViewTest repeat the same steps with a different class name. Some of those also copy lineOf and the waitUntil loop that polls on the Swing thread. I am moving these into a package-private final utility class in the same test package, made of static methods. The compile method takes the folder, the class name and a List<String> of source lines.

ViewerHostTest hands SOURCE over as it is, which probably means it is already a list. Tests that hold arrays wrap them with Arrays.asList. After the switch, the Files, JavaCompiler and ToolProvider imports in ViewerHostTest are unused and go. assertEquals probably still serves its other assertions. The tests should pass exactly as before, because the compile behaviour does not change.